The note-saving code in AddNoteCoroutine is hard to read and maintain. It refers to helpers through meaningless names: a short class used to turn checklist items into text, a context key that marks a Room transaction, that key's dispatcher field, and a factory for Room's transaction dispatcher. Readers have to chase each one to understand what the save path does. The helpers should carry descriptive names, and saving must behave exactly as it does now.

AddNoteCoroutine trims the title and text and joins the checklist into one string with a kind-7 mapping lambda. It saves only if one of these is non-empty or the note has images or audio. When the database is not already inside a transaction, it looks up a coroutine context element and runs the callable on that element's dispatcher. If the element is absent, it falls back to a dispatcher built from the database's transaction executor. Each of these steps goes through an opaque name: l7, jv4.e, the field c, g42.B and vr0. That makes the Room transaction handling hard to verify. I am renaming them to ItemTextLambda, TransactionElement.Key, transactionDispatcher, g42.transactionDispatcher and CallableBlock.

This is only a rename, so behaviour must not change. The kind argument 7 stays. The unchecked casts stay. The fallback order stays: the transaction element's dispatcher first, then the executor-based dispatcher. Any other callers of the old names, such as the Size and TextRange factories that g42 also renames, probably need updating too, and I still need to check for them. A test should pin down that an empty note is not saved, that a checklist-only note is saved, and that the returned row id is unchanged.